Wallpaper views are built through a helper with an unclear name, `i_2.d`, that sits under the `androidx.activity` package even though it belongs to this app. Callers across the launcher should reach wallpaper construction under a clear, app-owned name so the code is readable and maintainable.

Right now the wallpaper adapter builds each preview by calling `i_2.d` with the wallpaper number, context, size, font name, color index and a final flag that is true here. The same call appears in the wallpaper preview screen, the theme color panel and two spots in LauncherHelper, where the flag is false. The name tells a reader nothing, and the `androidx.activity` package wrongly suggests it is library code. That misleads anyone tracing how wallpapers get made.

I'll move the helper into the app's own `app.pattern` package as `WallpaperFactory` with a `create` method. I'll keep the signature and behaviour exactly as they are, so each caller only changes its class reference and method name, and the fallback-to-wallpaper-1 paths stay as they are. I'll update every caller, including the fully qualified ones in LauncherHelper, and remove the old class so nothing quietly keeps using it. A compile of the whole project is the main check. A test could confirm that a known wallpaper number still yields a view that `prepare()` accepts.